Two tests in the distribution page test class, listsAndDeletesTheSharedGoods and putsASharedGoodsOnSaleSharesItAndTakesItOff, each repeat the same six lines to reach the forwarded goods list (我的转发). Each opens "分销" from the Me tab, waits for the distribution finance to show the balance "54.50", then taps through to the forwarding page. If that route or its wait ever changes, it has to be fixed in both places. I want one shared way to reach that page, so each test only states what it checks on the list. The tests should behave exactly as they do now.

Right now both phone-sized tests (w360dp-h640dp) build their own path to MyDistributionForwardingActivity. Each asks NewTabAccountFragmentTest.menu for the Me tab's "分销" intent and builds and sets up a NewDistributionActivity with Robolectric. Each waits through Session.await until R.id.balance reads "54.50", then uses MyAccountTest.next on R.id.modify_dimens to open the forwarding activity. The two copies match line for line, local names included. Only after that does each test diverge: one looks for "纯棉圆领T恤 一件代发" in the list, the other for the "|上架" form of the same row. The duplication is the only problem. It is not a bug, but it is a maintenance cost.

I plan to pull those steps into a private static helper on the test class that returns the opened MyDistributionForwardingActivity. It will throw Exception, as the tests already do. Both tests then call it right after taking the server State. I keep the helper in this class rather than in MyAccountTest or NewTabAccountFragmentTest, because the balance "54.50" and the "分销" entry belong to this class's stub data. No other class needs to know about them. A JUnit @Before is the wrong tool, since each test first grabs StubServer.forTest().state(). Moving the navigation into setup would hide the order of those two steps and would also make any future test in the class go through the page whether it wants to or not.

The wait on the balance has to stay inside the helper, before the tap on modify_dimens. Tapping before the finance has loaded could open the page too early or race with it. The intermediate page and its balance view are then only locals inside the helper. Neither test uses them afterwards, so nothing is lost. The helper's Javadoc should say that the page opens from "分销" once its finance has come.

Alongside this I am tidying the test helpers elsewhere. Screens.scroll becomes public, so OrdersTest can drop its private dragLists copy and call scroll from its settle loop. Its comment also gets updated adapter line numbers. None of that touches this class. As for testing, the two existing tests are the check. They must still wait for the same balance, open the same activity and assert the same rows, server shares and deletions. If both still pass at the same phone qualifiers, the refactor has kept their behaviour.